Two methods on the view and game class hierarchy have names that hide what they do. `checkAction` does not perform an action. It evaluates a packed condition code and returns true or false. Widgets use it to decide whether they are enabled, soft keys use it to gate their handlers, and achievements use it to test their unlock rule. `selectIndex` does not select an item in a list. It switches which screen is on top. These misleading names make the screen flow and the condition logic hard to follow. They should be renamed to say what they do. Behaviour must not change, including for subclasses and tests that override or call these methods.

Right now `checkAction(int)` is defined first in GameBase. There, code 0 means "no condition" and returns true. GameScreen overrides it to handle code 4 through `isActionBitSet`. ViewBase overrides it to handle codes such as 5, which means not busy and the DataStore is ready. GameScreen2 overrides it again with a large switch on `i & 0x3ff`, and its default case falls through to `super`. Every caller only asks whether something holds. Widget.update uses it to set `enabled`, the soft-key dispatch uses it as a guard before `handleAction`, the achievement check uses it with column 4 of table 194, and the state machine in GameScreen2 uses it to wait on codes 5 and 6. It is purely a predicate, and calling it "action" makes it easy to confuse with `handleAction`, which really does perform actions.

`selectIndex(int)` is a final method on ViewBase. When the index equals `selectedIndex` it returns early, and otherwise it changes the shown screen. GameScreen2 calls it with screen numbers such as 13, 15, 16, 17, 25, 29 and 33, and with -1 in case 60. ViewBase's own action 18 routes to it too. At every call site it means "bring this screen up", so I'll call it `showScreen`. `getSelectedIndex` and the `selectedIndex` field can keep their names for now, because they do describe stored state. I'll leave the parameter name as it is, so the rename stays mechanical.

The risky part is the override chain. `checkCondition` has to be renamed together in GameBase, GameScreen, ViewBase and GameScreen2, and every `super.checkAction` call has to become `super.checkCondition`. If one class is missed, that class's override turns into a separate, unrelated method that silently stops being consulted. Widget conditions and achievement unlocks would then quietly evaluate wrong instead of failing. GameScreen2's version is `final`, so nothing below it can override it. The anonymous ViewBase in WidgetTest overrides it to return `a != 99`, so that override must be renamed as well, or the test stops overriding anything and falls back to the real logic. ProgressRulesTest calls `game.checkAction` directly with packed codes 19 and 16 and needs the same update.

I'm choosing a plain rename over adding a new name and keeping the old one as a delegating wrapper. Two names for one virtual method invite exactly the split-override bug described above. A forwarding wrapper would also need its own override discipline. `showScreen` is final, so it carries no override risk, but keeping both names there would just leave the confusion in place.

The bodies stay exactly as they are. The masks `& 0x3ff` and `& 0x3FF`, the packed arguments like `j << 10 | 0x13`, the early return when the index is unchanged, and the special case for -1 are all untouched. Only identifiers move. I still need to search the whole project for any other override or reflective use of either name, for example anything that looks methods up by string in the tests, since a reflective lookup would not fail at compile time.

For tests, the existing ones in WidgetTest and ProgressRulesTest already pin the behaviour down once they are renamed. The widget condition 99 must still disable a widget. The reward-level condition must still flip from false to true once enough points are added. The stat-based achievement condition must still flip once the stat is set. A compile-level check that no class still declares `checkAction` catches a missed override better than any runtime assertion.